AdditionsSettingsActivity_ is built on view-hook types with unclear names (a_2, b, c) from app.view.hooks. It also reaches into a static field c.b to swap the active notifier. The code is hard to read, and it is tied to types that do not match the AndroidAnnotations runtime the rest of the app is moving to. I want this activity to use the standard AndroidAnnotations view API, like its sibling generated activities. View lookup, toolbar setup and notifier handling during onCreate must keep behaving exactly as they do today.

Today the class implements a_2 and b and holds a c instance as viewChangedNotifier_. In onCreate it reads the static c.b into previousNotifier, assigns its own notifier to c.b, registers itself, loads extras and restores saved state. It then calls super.onCreate, which sets the layout, so onViewChanged runs inside that call. Finally it writes previousNotifier back into c.b. The roles are clear from usage: a_2 is the "has views" interface with internalFindViewById, b is the listener, and c is the notifier whose static b field is the current one. The names themselves say nothing.

I'll switch to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. One alternative is to keep the field-poke style and only rename the types, but the library notifier exposes replaceNotifier, which returns the previous notifier. Using it on the way in and again with previousNotifier on the way out keeps the save/redirect/restore order the same without writing a static field directly. The onViewChanged signature changes to take HasViews. Its body stays the same: it looks up v_status_bar_background, assigns toolbar and calls setToolbar. The restore still happens right after super.onCreate, so onViewChanged still sees this activity's notifier.

The same swap is needed in the other generated activities in these packages, such as AccountSettingsActivity_, SuspendActivity_ and ReportUserActivity_. Where they have intent builders, those move to ActivityIntentBuilder and PostActivityStarter, and the fields b and a become intent and context. Any remaining users of app.view.hooks probably need a look too. A test should check two things: after onCreate, the toolbar is found and set up through onViewChanged, and the global notifier has been restored to its value from before onCreate.